Several fields and types in the UI item code have names that do not match what they do. Item.commandCount really sets how an item appears and whether it can take focus. BaseScreen.itemSource is really the screen's item container. The dialog's extra item is typed as a vague Component2. These misleading names make the dialog and form code hard to read and easy to misuse. Names that say what each field and type means are wanted, with no change in behaviour.

In DialogScreen the text item gets commandCount = 0 and is then added to itemSource. Both names mislead. The Item constructor seeds commandCount from its buttonType argument, and ChoiceItem sets it to 3, so it picks an appearance, and 0 means the item cannot take focus. It has nothing to do with commands. itemSource is the container the screen adds items to and removes them from. SelectScreen even assigns an ItemList to it. I am renaming these across the project instead of adding aliases or comments, because aliases would leave two names for one field. The Item base class, BaseScreen, TextForm, ItemForm, ChoiceItem and SelectScreen all have to move together.

For DialogScreen itself, extraItem and the two setItem overloads change from Component2 to DialogItem. I still need to confirm that every caller passes something that compiles as a DialogItem. I also need to check that applyStyle is still reachable on that type. This is a pure rename, so the tests should show that dialogs lay out the same as before. The text item should stay unfocusable. Calling setItem twice should still swap out the earlier extra item in the container.